Each test class (home list, subscribe, paper/appreciate/subject) repeats the same setup. Every one sets the image-mode preference itself and keeps its own polling helper that lets the clock run, and these copies differ in loop count and step size. Shared app singletons also outlive a test. So results depend on test order, and fixing one suite does not fix the others. Every test should start as if in a fresh process, with the same wait behaviour everywhere.

Today HomeListTest's setUp calls TestServer.start() and then puts "image_mode" into AppPrefs. It also defines a static until that idles the main looper in 50 ms steps with a 20 ms sleep until a 20-second deadline. SubscribeTest has its own private until with 100 iterations of 100 ms. PaperAppreciateSubjectTest has an await with 300 iterations that ends in TestServer.waitFor. TestServer.start only clears EventBus's defaultInstance, so ApiClient's instance and NewsActionManager.instance probably stay bound to an earlier test's application.

I want TestServer.start to do all the per-test reset. It should clear EventBus, ApiClient and NewsActionManager, and set image_mode on RuntimeEnvironment's application, which is the right application now that the singletons are rebuilt. That is better than leaving the preference in each setUp, where it could come after something already built ApiClient. The time-based until moves into TestServer, and each class imports it statically. So HomeListTest drops its copy, its Duration and BooleanSupplier imports, and its AppPrefs call. The other suites switch over the same way. A test should pin down that each class passes both alone and in any order.